Screens and dialogs need their view models made through AndroidX's ViewModelProvider so the navigation host can create and show them as real fragments. The initializer-based factory uses the app's own factory interface and entry type, which AndroidX cannot call. It should work as a standard AndroidX factory.

Right now InitializerFactory implements the app's own ViewModelFactory. Its create(Class, CreationExtras) scans an array of InitializerEntry, compares each entry's modelClass against the requested class and calls the entry's initializer with the extras. Because the whole array is scanned, the last matching entry wins. That behaviour is fine. The problem is the types: AndroidX's ViewModelLazy and ViewModelProvider only accept a ViewModelProvider.Factory. ComponentOwner, FragmentResolver and the new base fragment classes are all moving to that interface.

I'll make the class implement ViewModelProvider.Factory and import ViewModel and CreationExtras from AndroidX. I'll also swap the entries for a ViewModelInitializer that carries clazz and a kotlin Function1 initializer. The scan, the last-match rule and the instanceof check on the result stay as they are. Every place that fills the initializers array has to build ViewModelInitializer instead, and that still needs a look. A test should check that the last matching initializer decides and that an unknown class ends on the existing fallback path.